Book list adapters, index-data handlers and the page activities talk to each other through Handler messages whose `what` codes are bare numbers, 10000004, 10000015 and 10000003, typed separately at every sender and receiver. Nothing ties a sender to the case that handles it, so a typo or a drifted value silently drops the click. The codes should be named and shared from one place so senders and receivers cannot disagree.

Today BookCommonListAdapter's click listener checks `usecurrentpage`. If it equals "true" (case-insensitive), it posts what=10000004 with the tapped book. Otherwise, including null or empty, it posts 10000015. BookPageActivity matches those numbers in its switch: 10000004 reloads the current page with the new book, and 10000015 opens a new book page. The same 10000015 is repeated in CommonBookListAdapter, BookCommonListAdapter2, ImageBookAdapter and the Style1 and Style3 handlers, and CommonPageActivity handles 10000003 and 10000015. The only link between sender and receiver is that the same digits appear in both places.

I'll put named constants in the utility Constant class (Msg_BookPage_Refresh, Msg_CommonBookList_BookClick, Msg_CommonPage_Refresh) and reference them everywhere. They must be compile-time finals so they still work as switch case labels. Their values stay identical, so behaviour doesn't change. I'll also update the comments that cite the raw numbers. Other files probably still use these literals and need a search. A simple test should assert that the constants keep their old values and that each branch of the `usecurrentpage` check posts the expected code.